The actor base class reads its vertical speed from a field called velZ. The rest of the code, such as Boss and Player2, sets and clears velY. Because of this mismatch the class probably does not build. Even if it did, falling, rising, hanging and platform-landing checks would read a different value from the one subclasses set. Its abstract setState(byte) also carries an @Override that may no longer match a parent method. I want these vertical checks to use the same vertical velocity the subclasses use, with the same conditions as now, and the class to compile.

This class decides vertical behaviour in several places by reading velZ. The hang scan takes the downward branch when velZ >= 0, and otherwise runs the rising scan from one row below the head up to the sensor row. canHang receives velZ in both scans. Platform handling snaps an actor to the edge it walks off only when velZ >= 0 and it is on that platform. The slope tolerance is 5 when velZ > 0, 13 when walking, and 5 when standing. Landing on a floor or platform top sets velZ to 0 before calling setState((byte)0).

Boss writes velY = speedB and Player2 writes velY = 0 when respawning after a fall. So the vertical component that subclasses use is velY. The references here to velZ no longer line up with that field. Most likely velZ is no longer declared at all, and this file fails to compile. If some velZ did survive, the hang and landing logic would read a value that nobody updates. That is worse, because it would build and then misbehave quietly.

The fix is to point every one of these reads and writes at velY. I could declare a velZ alias or copy one into the other each tick. That would leave two sources of truth for the same quantity, and the next reader would have to work out which one wins. A straight rename keeps a single field and matches what the subclasses already assume.

The comparisons themselves must not change, only the field they read. The downward hang branch still starts at velY >= 0, so an actor at rest counts as falling for this scan. The velY >= 20 branch still assigns the same value as the default, so both fall speeds scan the same rows. I'll leave that as it is rather than fold it into this rename. The platform edge snap keeps >= 0, while the slope tolerance and the ceiling placement keep a strict > 0. Mixing these up would change how standing actors behave on slopes. The two landing offsets, + 1 in one path and + 5 in the other, stay the same.

The abstract setState(byte) has an @Override. The parent class no longer seems to declare that signature, which would make the annotation a compile error, so I'll drop it. Subclasses still implement setState, and Boss and Player2 call it through the actor, so the behaviour doesn't change. I still need to search the project for any remaining velZ uses in other actor subclasses or in the camera code. I also need to check where velY is declared, so I know it is the field this class inherits.

A test should place an actor above a hangable slot with a positive velY and check that the downward scan finds it. It should then use a negative velY and check that the rising scan sets targetY from the row above. Landing on a floor top should leave velY at zero and the state at 0. A walking actor with velY of zero should step onto a surface up to 13 above its feet, and one with positive velY only up to 5.